The chat list can only really handle plain text messages. The message model has just one type constant (text) and only the sending, sent and failed states. It offers no way to read what an image, video, voice, file, red-envelope, call or system message carries. It also has nowhere to keep the per-row details the chat screen needs, such as the sender's avatar and group role, group read counts, upload progress and whether an animation has played. Rows for these message kinds need all of this before they can be drawn, so the model has to provide it.

Right now MsgBean stores a message the way the SDK sends and saves it: owner, fp, sMsgId, targetId, chatType, a content string holding JSON, sendStatus, localSendTime and isRead. The only type constant is TYPE_TEXT, and the statuses are 1, 2 and -1. The chat adapter and its holders are about to dispatch on messageType for image, video, card, voice, file, envelope, geo, call, game sticker, forward, group call, group notice and system rows. Because of that, the model needs named constants for those values and a documented content shape for each. I'll add the TYPE_ constants, STATUS_READ = 4, and class documentation covering the JSON keys: width/height/name/iImg for images, cWidth/cHeight/name/cImg/length for video, name/length for voice, name/path/size for files, and quoteId for quotes.

I'll read the fields out of the content itself instead of adding stored fields for each one. The content string is already the source of truth and travels over the wire, so copying it into more fields would mean keeping the two in sync. A private contentJson() parses the string and returns null when it is not a JSON object or won't parse. contentString(key) builds on it and returns null for a missing key or a JSON null. Those nulls cover legacy or malformed messages, where a row should render empty instead of crashing the list. getFilePath picks "path" for files and "name" for everything else. getThumbPath picks "cImg" for video and "iImg" otherwise. getQuoteID reads quoteId.

getDisplayType is only meaningful for TYPE_SYSTEM. For any other type it returns 0, and a non-numeric displayType also falls back to 0. getSystemMsgContent parses the body with SystemMsgContent.fromJson. When the display type is 504 or in the 5040–5049 range (displayType / 10 == 504) and an extra is present, it also decodes that extra into a GroupCallNotifyEvent, so group-call notices show their call details. I don't guard against a null content there; I'm relying on SystemMsgContent.fromJson to cope with that, which I should check. getBizCallEvent and getRedPackMsgContent delegate to Gson and RedPackMsgContent.from in the same way. getContentTranslate wraps TextMsgContent.from and returns null on a runtime failure, because it may be called on content that isn't text.

The screen also needs state that belongs to the row and not to the message: fromAvatar, groupMemberRole (0 member, 1 admin, 2 owner, 3 robot), activityScore, the total and read counts of a group send (set together through setReadCounts so they can't drift apart), fileSimpleName, upload progress, and a play flag for game-sticker animations. I'll mark these in a comment as neither sent nor stored. If persistence or Gson serialisation of MsgBean picks up all fields, that code probably needs checking so they don't leak into storage or onto the wire.

The parsing is done again on every getter call. That's cheap enough for row binding, and it avoids a stale cache after setContent. If profiling ever shows a cost, I can cache the parsed content keyed on the content string.

For tests I want to pin down several behaviours. getFilePath and getThumbPath should resolve by type. Malformed or non-object content should give null and 0 rather than an exception. getDisplayType should return 0 for non-system messages. getSystemMsgContent should fill in the group-call extra for 504 and 5041 but not for, say, 503. The adapter tests that build rows through ChatListAdapter should then use these accessors for file, voice, call and game-sticker rows.